In the student attendance list, a row whose student has state 1 or an unrecognised state keeps whatever status label and colour its recycled view last showed. This makes students appear with another student's status. Such rows should show no status label, in the neutral colour.

In convert, the switch on item.getState() sets the text and colour of tv_state for the states it recognises: 0, 2, 4, and whatever else sits between them. State 1 has no case, and neither does any unknown value. Since BaseQuickAdapter recycles row views, that TextView keeps the label and colour from the row it was last bound to. The result is a wrong status, such as 事假 in the 7e90ef colour, shown on a student it doesn't belong to.

I could add a case only for state 1. A default branch covers state 1 and any future or unexpected value at once. It clears the text and applies color_4b4e5e, the neutral colour that states 0 and 2 use. The break in case 4 has to be kept so it doesn't fall through into the new branch. The comment above the switch also needs updating, because it currently describes the stale-label behaviour. A test should bind a row to state 4 and then rebind the same view to state 1. It should check that the label is empty and the colour is color_4b4e5e. It should do the same for an out-of-range state.